Screens call the local data store by names such as saveSearchKeyword, clearSearchKeywords and saveMovie, which the DAO does not provide today. The call sites therefore fail to build. The store should answer to those names and keep the search-history and played-movie behavior it already has.

LocalDataDao already has the behavior the screens want, under different names. addSearchKey records a search term, and clearSearchKeys clears the history by calling deleteKeysByType("search"). savePlayedMovie stores a movie body under its id. The screens call saveSearchKeyword, clearSearchKeywords and saveMovie(int, String), so they do not compile against this class. The same thing is happening in the request handlers, which are gaining screen-facing names that forward to their existing methods.

I can either rename the methods or add thin forwarders. I am adding forwarders. Other callers probably still use the current names, and renaming would break them. Forwarding also keeps the existing upsert and trim logic in a single place. Each forwarder keeps its arguments in the same order and adds no checks.

A test should show two things. saveSearchKeyword must leave the stored search keys exactly as addSearchKey would. saveMovie must store the same record as savePlayedMovie. I still need to check the screens for any other DAO names they expect.